When a collapsible text view's content wraps to exactly the configured maximum number of lines, it is still handled as overflowing text. Such text should count as within the limit, so a tap anywhere opens the content. Separately, when expanded, the "less" action is sometimes placed badly because the room left on the last line is miscalculated.

In the global layout callback, the view removes its listener and then checks getLineCount() against mMaxLines. A strict less-than check sends text with exactly mMaxLines lines down the collapse path, even though nothing would be hidden. Making it less-than-or-equal gives that case the plain click listener instead. The nearby comment says "reach the limit", so I'll reword it to "go past the limit" to match.

In the expanded branch, mTextWidth is measured from the characters of line mMaxLines - 1 using measureText. That is the width of one particular line, not the space available. Subtracting the last line's width from it can come out small or negative for reasons unrelated to free space. The real question is whether the remaining horizontal room fits mLessText, so I'll use layout.getWidth() as the reference. The start and end locals will then probably be unused. The example in the comment should say "layout width". A test should pin down that text with exactly mMaxLines lines gets no collapse handling, and that the action wraps to a new line only when the layout width minus the last line's width is at most the width of mLessText.